The Hilt base class for the managers login fragment does not use Hilt's own building blocks. Its precondition check on attach goes through an unrelated app helper, `CoroutineLauncher`. It builds Hilt's internal fragment context wrapper directly. It implements the component-manager interface as a raw type. This ties the fragment to a Hilt internal, makes the attach check depend on an app class that has nothing to do with it, and makes it differ from the other Hilt fragment bases. I want it to rely only on Hilt's supported entry points. Attach, injection and inflation behaviour should stay as it is.

Today `onAttach(Activity)` calls `super.onAttach`, then reads `componentContext` and asserts it is either null or resolves through `FragmentComponentManager.findActivity` to the same activity. It makes that assertion with `CoroutineLauncher.checkState`, and it is unclear why a coroutine launcher carries a precondition helper at all. `initializeComponentContext` and `onGetLayoutInflater` both build the wrapper with `new FragmentContextWrapper(...)`, the nested class inside `ViewComponentManager`. The field is typed as that class, and the class implements `GeneratedComponentManager` with no type argument.

The root issue is that construction of the wrapper is Hilt's business. `FragmentComponentManager.createContextWrapper(context, fragment)` is the supported factory and returns a plain `ContextWrapper`. I'll call that factory in both places and widen `componentContext` to `ContextWrapper`. Keeping the direct constructor would also work today, but it keeps the class bound to an internal nested type whose shape Hilt is free to change. `findActivity` takes a `Context`, so the same-activity check reads the same with the wider field type. For the assertion I'll switch to `dagger.hilt.internal.Preconditions.checkState` with the identical message, so the failure text doesn't change. `GeneratedComponentManager<Object>` removes the raw type and matches what the sibling bases declare.

The edge cases are the ones the existing comments describe:
- On a first attach the field is null and passes.
- A re-attach to the same activity passes.
- A re-attach to a different activity must still fail.
- The injected flag is shared between both `onAttach` overloads, so injection runs at most once.
- `disableGetContextFix` is still computed from `super.getContext()` only when the wrapper is first created.

The same move is happening in the other Hilt fragment bases (the managers list, expenses and manager edit ones). They also swap `ViewComponentManager.FragmentContextWrapper` for `ContextWrapper` created through `createContextWrapper`, and assert with `Preconditions.checkState`. Those other bases also replace their direct `mCalled`/`U` assignments with `super.onAttach(activity)`, which this one already does. Any remaining code that reads the wrapper field expecting the concrete Hilt type still needs a look.

A test should pin down the following:
- Attaching twice to the same activity succeeds and injects once.
- Attaching to a second, different activity throws, probably `IllegalStateException`, carrying "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The layout inflater returned by `onGetLayoutInflater` has a context from which `findActivity` yields the host activity.
- `getContext()` behaviour respects the `disableGetContextFix` flag.